The SMTP server check reports its result but leaves the TCP connection to the mail server open afterwards. Repeated checks pile up open sockets on both ends. After the check has answered, it should close its connection so the server sees the session end.

Today CheckNetTools.isSMTPServer connects, reads the greeting and, when it looks right, sets its flag to true and returns. Nothing tells the client to disconnect on that path, so the socket stays open until it is garbage-collected or the server times it out. The simplest fix is to call disconnect on the client once the result is known, inside the same try, so a failing disconnect still falls into the existing IOException handling. The syslog checks in the same class have the same leak on their timeout and exception paths, and they get the same treatment.

The test needs to watch the other end of the socket, and the embedded fake server cannot do that. So I stop the server and bind a plain ServerSocket on 127.0.0.1 port 25. I run the check on a background thread, accept the connection and send a 220 greeting. I assert that the check returns true, then read from the peer with a 5000 ms timeout and expect -1, meaning end of stream. I pass empty credentials, probably so that no login exchange happens. Without the fix, the read times out and the test fails.